The menu screen drives its shimmer placeholder through unreadable one-letter calls like b(), d() and e(). A reader cannot tell what they do or when they apply. The loading animation should be started and stopped through clearly named calls, so the start/stop logic is readable and easy to maintain.

In MenuFragment, the binding's shimmerLayout is driven by opaque methods. In onCreateView, d() is called right after the view model is bound, which evidently begins the loading shimmer. In hideProgress, b() is checked and then e() is called, so b() reads as "is it running" and e() as "stop it". Nothing in those names says so, and the same letters appear elsewhere in unrelated APIs, such as the composite disposable's b(). I map them onto the shimmer layout's descriptive API: startShimmer, isShimmerStarted and stopShimmer.

I keep the guard in hideProgress so the stop only happens while the shimmer is running. The behaviour and the call order stay the same. I rename at the call sites instead of wrapping them in local helpers, because a helper would just be another layer of indirection. The same pattern has to change in the other shimmer users: AddressListFragment, the AllStore fragments, MenuFragment2, the store holders and PastOrderFragment. There, the stray subscribe and setValue calls get the same cleanup. A test should check that opening the menu starts the shimmer and that hideProgress stops it, and that calling it again is harmless.